The video publish listener still logs through the old base.util LogUtils class. The rest of the app is moving to one shared logging utility under app.util, so this listener is now out of step. It should use the shared logger for its publish-complete and upload-progress messages, with the message text and behaviour unchanged, so that all logging goes through one place and the old class can eventually go.

VideoPublishListener imports base.util.LogUtils and calls LogUtils.debug twice. The first call, in onPublishComplete, logs the return code together with either the video and cover URLs or descMsg. The second, in onPublishProgress, logs the scaled progress value. Related classes such as ShortVideoRepository, ChangeStatusDialog and ModifyStatusCallback are moving their logging to app.util.Logger in the same effort. This file needs the same switch so it no longer depends on the old package. Logger offers a debug method, so the fix is only a changed import and two call-site renames.

In LoginActivity the new class is aliased back to the old name. I won't do that here: the file has only two call sites, and using Logger directly is clearer. Everything else stays as it is. That includes the progress formula, the early return when the scaled value exceeds 99, the ArithmeticException when totalBytes is 0, and the cover URL replacement. It also keeps the exact log strings. Nothing in this file needs a new test. The main check is that the project compiles with no remaining base.util.LogUtils references here. It is probably worth grepping the other files for leftover references too.